The unit conversion classes name the three parameters of toBase and fromBase inconsistently: f, pi, p in one class, unit/number/bitPrecision in another, to/from, a/minimumPrecision/maximumPrecision, and so on. Several of these names are misleading. For example, "pi" is not π, and "minimumPrecision" is really a multiplier. Every unit should use one clear, shared set of names that says what each argument is, so the conversion math can be read and checked against its doc comments.

In SeidelDE, toBase and fromBase take (Apfloat f, Apfloat pi, long p). f is the quantity being converted. pi is not π; it is a factor applied in front of the cube of 1/0.0254 divided by 2000.0. p is the precision passed to the 0.0254 literal and to MathFunctions.cube. The doc comment says "precision p", which ties the wording to the bad name. Sibling units use different, often worse names, such as minimumPrecision for an Apfloat factor in Mile_2. I am standardizing on value, multiplier, precision everywhere, because those describe the roles. I am not restructuring the arithmetic or pulling out helpers. The point is to make the math readable without changing it.

This is a pure rename inside each method body. Since Java binds overrides by signature types, not by names, callers are unaffected. Both directions have to change together, and the doc comment should drop "p" so it stays accurate. In comments like SemodiusRome's or Section's that mention the old names, the old names need replacing too. The remaining unit files probably follow the same pattern, so I should sweep them all. No behaviour changes, so the existing conversion tests should pass untouched. A round-trip check, toBase then fromBase, at a given precision is enough to confirm nothing shifted.